The BleDeviceManager field that holds the listener for scan results is named unusedListener. That name is misleading, because the scan callback, the found/RSSI notifiers, the Wizard and the tests all depend on it. Give it a name that says it receives scan reports, with no change in behaviour.

In the scan callback, when a new device appears, BleGattCallback adds it to scanResults. If unusedListener is set and its referent is still alive, it posts a DeviceFoundNotifier to the main handler. For a repeat sighting while discoveryStarted is true, it posts a DeviceRssiNotifier with the RSSI instead. Both notifiers dereference the field's get() to call onReportText or onReportTextWithCode. The field is the active ReportListener for scan reports, so "unused" is simply wrong, and a reader might remove or ignore it. I am renaming it to scanListener, which fits beside connectionListener, fileListener and activationListener.

This is a pure rename. The null checks and the WeakReference get() check stay in the same places, and so does posting to mainHandler. Because the field is public, every site that uses it has to move together. That covers the declaration in BleDeviceManager, this callback, both notifier classes, Wizard.attachListeners, StandInRig and StartScreensTest. The comment in DeviceFoundNotifier needs the new name as well. Other code that still refers to the old name probably needs a search. The existing tests register the wizard through the field, so they should keep passing unchanged once they use the new name.